The activity-level Hilt component is named ActivityComponent2, which breaks the *Impl naming used by the other components (ApplicationComponentImpl, ActivityRetainedComponentImpl, FragmentComponentImpl). Callers that cast to it or hold it read oddly. It should be renamed to match, with every reference updated so the project still builds.

FragmentComponentBuilder2 holds the parent components in public final fields and takes them in its constructor. Two of them already have Impl names, ApplicationComponentImpl and ActivityRetainedComponentImpl, but the activity one is typed ActivityComponent2. Oddly, the constructor parameter is already called activityComponentImpl, so the type is the outlier. The same type also appears in ViewComponentBuilderImpl, ViewComponentImpl, FragmentComponentImpl, MapSourceDependencies, FolderRowComponent and the factories. Kotlin callers such as ExportDialog and ElevationLookupDialog cast MapApplication.mainActivitySubcomponent() to it.

I'm treating this as a pure rename. Adding a typealias or a subclass under the new name would leave both names in use. So I change the field and parameter types here. Every import and cast elsewhere has to change in the same step, or the casts and constructor calls stop compiling. Behaviour must stay the same, so there is nothing new to test. A full build, plus the existing tests that reach mainActivitySubcomponent() through the Kotlin casts, should be enough to confirm that no reference was missed.